Query strings with a parameter followed by "=" and no value, such as "flag=", currently lose that parameter. Only a bare key with no "=" should be dropped. A key with an explicit "=" but an empty value should be kept with an empty string as its value, so callers can tell it was sent.

The parsing loop splits each "&" piece on "=". Java's split throws away trailing empty strings, so "key=" gives the same one-element array as "key". Both end up in the else branch, where only an empty first element is stored, as ""→"". So the explicit "key=" disappears, even though it means "present, empty". Array length alone can't tell the two cases apart. I could split with a negative limit to keep trailing empties, and that still leaves "a=b=c" and "a=b=" as a→b, which the comment documents. The smaller fix is to also check whether the original piece ends with "=". If it does, I store arrSplitEqual[0]→"". I'll update the comment to describe the new rule.

Edge cases: "a==" also ends with "=" and gives a→"". "a=b=" still takes the length>1 branch and stores a→b. "a" alone is still dropped, and an empty piece is still stored as ""→"". Tests should pin down several things. "x=&y" should give x→"" with no y. "x=1&x=" should end with x→"", because the last duplicate wins. "a=b=c" should still give a→b.